The helper that decides whether two stored IdAccount values are the same account is named like a Comparator. Its `compare` method reads like a three-way ordering, but it only returns a Boolean that says whether the two accounts hold the same Supercell ID. Anyone reading the profile selector code, or any other caller, can easily mistake it for a sort order. The helper should get a name that says plainly it checks identity by Supercell ID. Its behaviour and its callers' results stay exactly as they are.

Right now IdAccountComparator exposes `compare(a, b)`, which returns `a.supercellId == b.supercellId`. In the profile selector it decides three things. It decides which AccountRow and ProfileRow entries `removeAccount` filters out. It decides `isSameItem` for ProfileRow, where it compares `profile.account`. It decides `isSameItem` for AccountRow. The name and the verb suggest the Comparator contract, an Int where zero means equal. A reader might wonder whether `!compare(...)` in the filter means "not equal" or "nonzero", and that ambiguity is the whole problem.

I'm renaming the object to IdAccountMatcher and the method to `matches`, keeping the same Boolean body. I'm not implementing `java.util.Comparator` or `equals`. Accounts have no natural order. Overriding equality on IdAccount itself would change data-class semantics everywhere, including the content checks. One of those is AccountRow's deliberate "any AccountRow matches any other in content" rule, which relies on the Supercell ID check being separate from full equality. The KDoc on `removeAccount` names the helper, so it has to follow the rename or it goes stale. The helper's own doc line about Supercell ID still fits.

The call sites are simple substitutions. Argument order doesn't matter because the check is symmetric. The filter keeps header, footer and non-matching rows exactly as before. Other places that use the old name probably exist outside this fragment, so I need to search the whole project and update them together. Any test for the helper should pin down that matching is true only when the Supercell IDs are equal, whatever the email, phone or playerId. A fragment-level test should confirm that `removeAccount` still drops both account and profile rows for the matched account.